The group-leave/disband and group-sync coroutine classes, and the runner behind leaving, name their constructor parameters with a "Delegate" suffix: zorlaHazirDelegate, busyDelegate, groupsDelegate, joinReqsDelegate and logDelegate. These are not Kotlin property delegates. They are plain state holders read and written through .value, or a note sink passed to appendLog. The suffix misleads anyone reading the code and clutters every use. I want these parameters named for what they hold, and nothing about leaving, disbanding or syncing should behave differently.

Today GruptanCikCoroutine takes MutableState parameters called zorlaHazirDelegate, busyDelegate, groupsDelegate and joinReqsDelegate, plus a NotDelegesi called logDelegate. Nothing here uses Kotlin's `by` delegation. Each one is reached through .value or passed to appendLog. The suffix therefore describes how the value was once obtained, not what it is. That makes lines like `groupsDelegate.value = runCatching { ... }.getOrDefault(groupsDelegate.value)` harder to read than they need to be. The same pattern appears in GrupEsitleCoroutine, and zorlaHazirDelegate reaches GruptanCikRunner, where the disband call reads it. I am dropping the suffix in all three classes so the names line up where they meet.

I am renaming rather than switching the parameters to real `by` delegates. Delegation would change the types, and it would break the point of passing a shared MutableState in: the coroutine writes back into state the caller still holds. Keeping the types and changing only the names is the smallest honest fix. The new names are zorlaHazir, busy, groups, joinReqs and log. `groups` does not clash with `activity.engine.groups()`, because that call is qualified. `log` is a generic name, though, so I still need to check that nothing in these files calls an unqualified `log` function, such as a kotlin.math import, that the parameter would now shadow.

The other thing to check is the call sites. If any caller builds these classes with named arguments, such as `busyDelegate = ...`, it has to change at the same time. With positional arguments nothing moves. The parameters are private vals, so no outside code reads them by name. In the same pass I am clearing a few other unclear local names elsewhere, and those are equally local renames.

Behavior must stay identical, and a test should pin down the parts that are easy to disturb during a rename. Busy goes to false before the result is inspected. On success, groups and joinReqs fall back to empty lists if the refresh throws. On failure, groups keeps its previous value. An admin failure whose message contains "zorla sil" sets zorlaHazir to true and logs the one-more-press warning. On the next disband, the runner passes that flag to groupDisband, and non-admins still call groupLeave.